The payment checkout mappers no longer build against the checkout domain models. Converting the checkout response into PaymentCheckoutDataDomain, and each fee into FeeDomain, passes named arguments that the domain constructors probably no longer declare: the discount flag, the place-of-supply field and the per-fee discount flag. The mappers need to use the domain's current field names so the module compiles. The mapped values and defaults must stay exactly as they are now, including the difference between a missing fee discount and one the server sends as zero.

The checkout mapper fills PaymentCheckoutDataDomain with isCashbackApplied, which is true when discountPercentage, defaulted to 0.0, is strictly greater than 0.0. It passes placeOfSupply, which comes from toPlaceOfSupplyUi or falls back to a default PlaceOfSupplyDomain. In toFeeUi, isSlashable is true whenever the raw discountedAmountInCurrency is non-null. The domain side has probably moved to the names isDiscountAvailable, placeOfSupplyDomain and isDiscountOnFee. Kotlin named arguments must match the constructor parameters, so these three call sites break the build.

I could rename the domain properties back to the old names. I'd rather fix the call sites. The domain names are probably already read by the checkout UI, and renaming them back would spread the change further. The new names also describe the flags better. isCashbackApplied was never about cashback: it reports that a discount percentage exists. isSlashable describes a visual effect, not the fact that a fee carries a discount. The DTO fields keep their names, so only the left side of each argument changes.

The right-hand expressions must stay exactly as they are. For the fee flag, the existing comment explains why it checks the raw nullable field and not the defaulted discountedAmountInCurrency. A server value of 0.0 must still give true with a zero amount, and a missing value must still give false. I'll update that comment to use the new flag name so it doesn't refer to a field that no longer exists. For the discount flag, a null or 0.0 percentage gives false. A negative value also gives false, because the test is strictly greater than 0.0. The related recharge mapper and the UI files have similar naming and import mismatches (data, waiveGst, textSdp, shouldHaptic, the moved noIndicationClickable), and some domain classes drop the internal modifier. I'll align those too so the module compiles as a whole.

Tests should pin the fee flag for three discountedAmountInCurrency inputs: null, 0.0 and a positive value. They should pin the discount flag for a null, zero and positive discountPercentage. They should also check that a missing placeOfSupply still maps to a default PlaceOfSupplyDomain.